Code that reads the current language from the general preferences class is inconsistent. Some callers use property access (language, languageName, flag, flagDrawable), while others call getLanguage(), getLanguageName(), getFlag(), getFlagDrawable() or check isOriental as a property. The mixed callers do not all compile against the class. Both styles should work and return the same values, so callers build without being rewritten all at once.

Today language, languageName, flag and flagDrawable are plain Kotlin read-only properties, and isOriental() is a function. From Kotlin, a property cannot be read through a getLanguage() style call, so any Kotlin caller written that way fails. The obvious fix is to add explicit getLanguage() and similar functions that return the property. On the JVM, though, each property's getter is already named getLanguage, getFlag and so on, so the new functions would clash with those signatures. I'll give each property getter a different JVM name with @get:JvmName (languageValue, languageNameValue, flagValue, flagDrawableValue). That frees the get* names for the explicit functions. Java callers keep seeing getLanguage() with the same result.

getLanguageName(code) with one argument already exists, so the no-argument getLanguageName() is only an overload and shouldn't be ambiguous. For isOriental, I want a property as well as the function. Its default getter would be named isOriental() and clash with the function, so it gets JvmName isOrientalValue and simply delegates to the function. Tests should check that each property and its function return the same value. When nothing is saved, both forms of language should give an empty string. A language code with no table entry should give an empty flag.